The sliding menu's toggle can fall out of step with where the content has actually slid, so a tap sometimes moves it the wrong way. Each toggle should always go in the direction the current slide state calls for: open when the content is heading to its resting spot, closed otherwise.

Right now scroll() decides its direction from a separate menuShown boolean. It flips that boolean on every call, whatever the Scroller actually does. That boolean is a second copy of state the Scroller already holds. If anything else starts or alters a scroll, or the two drift for any other reason, the flag points the wrong way and the next tap slides the content in the wrong direction. Whether other code in the class moves the scroller still needs a look.

I'll drop the flag and read the direction from scroller.getFinalX(). A destination of 0 means the menu is closed or closing, so the next target is -getWidth() * 3 / 4. Any other destination means go back to 0. I prefer the final X over getScrollX(). In the middle of an animation the scroll position hasn't reached the destination yet, so it would give the wrong direction when the user reverses a slide partway through. A fresh Scroller presumably reports a final X of 0, so the first call still opens the menu.

One edge case: if the width is too small for the open target to be non-zero, both directions compute 0, which is harmless. Tests should check that the first call targets minus three quarters of the width and the second returns to 0. They should also check that two quick calls mid-animation end back at 0.